The proxy's request handling has two behaviours that nothing currently guards. When an incoming order lacks one of the elements the mapping expects, the remaining fields should still be filled rather than the whole transformation failing. When a client sends a request whose size is an exact multiple of the read block and keeps the connection open for the reply, the proxy must return the complete message, multi-byte characters intact, without hanging. Both need regression tests.

The existing test builds a request from the ORDER template, runs it through transformClientMessage via handler(), parses the result and checks fields such as productRecordPrice, buyerInfo and buyerOrderNumber. For the missing-element case, I take the same template and strip the orderNumber element. The test asserts that both productRecord entries are still present and that buyerInfo still reads "Example Buyer". It only pins down that the other fields survive. What the absent element turns into stays unconstrained, because that is not a promise I want to make yet.

readSocket probably reads in blocks of 4096 bytes. That makes two failure modes plausible. A loop that treats a short read as the end can block forever when the data fills whole blocks exactly and the peer does not close. Decoding each block separately corrupts a UTF-8 character that is split across a boundary. I build a message of exactly 8192 bytes. It has an HTTP/1.0 header whose Content-Length of 8151 matches the body, padding with 'a', then "ä" so its two bytes fall on either side of byte 4096, then 4095 'b'. A real loopback ServerSocket connects the sockets. The client writes and deliberately stays open, as a peer awaiting an answer would. The test requires readSocket on a SimpleProxy(0, null, null) to return the identical string. A JUnit timeout of 3000 ms turns a hang into a failure, and the peer's 5000 ms socket timeout is only a backstop. A small chars helper builds the padding. If either test fails, readSocket or the transformation still needs a fix.